The upload path uses misleading names. The form's file map is called `inputStreamValueList`, yet it holds `File` objects keyed by field name. In the upload code, a `File` sits in a variable named `inputStream`. Rename these so they say what they hold, without changing upload behaviour, to make the code easier to read and maintain.

Right now `doPost` checks `params.hasFile`, gets the `FormFile`, and tests whether `formfile.inputStreamValueList` is empty. It then loops over that map and keeps only the first entry's key, value and `getName()`, and passes them to `OkHttpUtils.post().addFile(...)`. The local variable holding that `File` is called `inputStream`, which suggests a stream where there is none. This follows from the field name in `FormFile`, which seems to come from an earlier stream-based design. The map really stores `File` values, so I am renaming the field to `files` and the local to `file`. I am also renaming the parameters of `addFormFile` to `name` and `file`.

The field is public, so every direct reader has to change with it. `PostParams.getString()` prints it and needs the new name. Any other direct accesses still need a look. The logic in `doPost` stays the same, including the first-file-only upload and the early empty check. A test should pin down that a file added with `addFormFile` still reaches `addFile` with its key and file name.